Activity request codes across the app are bare numbers such as 400, 601, 603, 900, 200 and 1100. Each one is typed separately where a screen is started for a result and again where that result is handled. Comments in several places repeat the numbers just to keep the two sides in step. The number 601 also serves two purposes: creating a job, and every job operation opened from the open-jobs tab. I want each request code defined once under a name that says what it is for, and used by both the caller and the handler. That way a mismatch or accidental reuse can't slip in silently.

Right now HomeActivity starts SetReview1Activity with 900, DemandReviewActivity and ClosingActivity with 603, ModifyProfileActivity with 400 and Create1_1Activity with 601. Its onActivityResult compares requestCode against those same literals. When resultCode is RESULT_OK, 400 calls setUserData, 900 and 603 update both adapterOpen and adapterClosed, and 601 updates only adapterOpen. The chat screens do the same thing with 200 for GetImageActivity and 1100 for the conversation screen. The comments exist because the literals have no meaning of their own. "200 must match the request code checked in onActivityResult" is a note that a name would make unnecessary.

The fix is to collect these codes as named int fields in the existing resources package, next to Hubspot, PopUp and Utils, and import them wherever a code is sent or checked. I prefer one shared place over per-class private constants. CloseJobFragment and OpenJobFragment start activities through getActivity(), so their results land in HomeActivity's onActivityResult. The sender and the receiver are in different classes, and a private constant would just bring back two copies that can drift apart.

601 is the tricky case. OpenJobFragment uses it for two different things. One is the empty-state button that opens Create1Activity on the host. The other is its own PAY, VALORATE, delete and review-step flows, which it tells apart by the TYPE_OPERATION extra. I give these two uses separate names, REQUEST_JOB_CREATE and REQUEST_JOB_OPERATION, so the class comment can say what it means. The catch is goToJob, which starts JobDetailsActivity through the host Activity. With 601, HomeActivity currently treats that result like a job creation and refreshes the open list. If REQUEST_JOB_OPERATION gets a different value from REQUEST_JOB_CREATE, that refresh stops happening. I need to check whether JobDetailsActivity's result should still trigger it, and pick the values or the host's condition to match.

The values themselves need care. Each code has to stay distinct from the others handled by the same onActivityResult. Codes used from fragments have to fit in the lower 16 bits that the support library allows for fragment-originated requests. The current numbers meet both conditions, so keeping them is the cautious default. The only open choice is the 601 split described above.

Besides HomeActivity, the same swap is needed in CloseJobFragment, OpenJobFragment, ChatMainActivity, ChatConversationActivity and ChatAgentConversationActivity. Other screens probably use literal codes too and still need a look, for example wherever ModifyProfileActivity or GetImageActivity is started elsewhere. Comments that quote numbers have to be reworded. HomeActivity's notes about codes 900, 603, 601 and 400 should describe the review, closing, create and profile results instead, or they will contradict the code.

A test should pin down the routing in HomeActivity. A RESULT_OK with the review or job-close code updates both adapters, the create code updates only the open adapter, the profile code reloads the drawer data, and any non-OK result does nothing. A simple check should also confirm that the codes handled in one onActivityResult are pairwise distinct and within 16 bits. Finally, one test should cover the goToJob path, so the decision about refreshing after JobDetailsActivity is recorded and not left to chance.